The app-state field that holds the store's "member certification required" setting is called `locked`. That name reads like a screen or session lock and misleads anyone working on login or store settings. The field and its getter and setter should be named after what they mean. Behavior must not change.

Right now AppState keeps a boolean `locked` that is reset to false in the reset routine and exposed through isLocked/setLocked. The only meaning it carries comes from LoginActivity, which sets it from the store extra's member_cert flag being 1 (or false when there is no store extra), and from AppSession, where isMemberVerify/setMemberVerify simply delegate to it. So the name describes nothing it actually does. I'll rename it to memberCertRequired with matching accessors, rather than folding it into AppSession's memberVerify pair, because AppSession is built as a facade over AppState's fields and should keep that shape.

Every caller of isLocked/setLocked has to move: AppSession's delegates, the two branches in LoginActivity, and probably others I still need to search for, since any missed call breaks the build. The reset must still default to false. A test should confirm that after login with member_cert equal to 1, isMemberVerify returns true, and that it returns false when member_cert is 0, when the store extra is null, and after a reset.